In AbstractEntryMap, two members are still referred to by unreadable placeholder names: the method that advances a property to its next value, and the registry lookup that gives a block's name for the state's text form. Readers can't tell what either does, and the rest of the codebase is moving to descriptive names.

AbstractEntryMap implements BlockStateCore. It overrides `____2_2(BlockProperty key)`, which returns a new BlockStateCore. Its comment says the key passes through a conversion to a Comparable before the lookup. Its string-building method starts with `BlockBase.REGISTRY.__2_native(getOwnerBlock())` and adds the bracketed entries only when `getProperties()` is not empty. The names say nothing about purpose. The same cleanup is already renaming members in BoundedBlock (`HALF`, `isDouble`), CrossingStateHolder and Renderer. So I am renaming the override to `cycleProperty` and the registry call to `nameOf`. Behaviour stays the same, including the rule that a state with no entries prints only the leading name and no empty brackets.

Since `cycleProperty` is an override, BlockStateCore must be renamed in the same step. So must every other implementor and every caller. The registry's class also has to declare `nameOf`. A compile across the project will catch any misses. The tests should pin down the string output both with and without properties, and confirm that cycling gives the same next state as before.